In the appointment consultation screen, the adapter and the list that hold the consultation types (the options shown four per row, used for face-to-face bookings) are named as if they were orders. This is misleading. Anyone reading the confirm handler or the data-loading callback could think order data is involved. Please rename these so the names match what they hold: the consultation types the user picks from. Behaviour must stay exactly the same: single-choice selection, the type lookup on confirm, and replacing the list with the server's data.

Today the activity keeps a ConsultationTypeAdapter in a field named mOrderAdapter and a List of AppointmentConsultation.ConsultTypeBean in mOrderList. Nothing in the code treats these as orders. The grid RecyclerView shows consultation types four per row. The item click listener loops over the list and checks only the tapped position. When selectMode is 2, the confirm handler walks the list to find the checked bean and takes its id as `type`. The request callback sets the field to d.consult_type and hands it to the adapter with setList. The "order" name is just a misleading label, probably left over from copying another screen, and it makes these paths harder to read.

I'll rename the fields to mTypeAdapter and mTypeList. That fits the adapter class and the bean type, and it matches the existing `type` field that the confirm handler fills. I'm not touching the adapter or bean classes. They are already named for consultation types. This is a rename within the file only, with no change in behaviour.

Every use has to move together: the declarations, the mTypeList.size() check and the loop in the confirm listener, the adapter construction and setAdapter call, the click listener's loop and get(i), and the assignment plus setList in the callback. The comment in the callback names the list field in backticks, and the one in the confirm handler refers to `type`. Both should read correctly after the rename, so the backticked list name becomes `mTypeList`. One detail matters here: the callback reassigns the field instead of filling the original ArrayList. The click handler reads the field on each call, so it still works on the list the adapter shows. The rename doesn't change that. Both fields are private, so nothing outside this class can depend on the old names. Still, I'll search the project for any leftover mOrder references in this activity before I finish.

No new test is really needed beyond checking that it compiles and a quick manual run. If one exists or gets written, it should confirm that after loading, tapping a type leaves exactly one bean checked. It should also confirm that confirming with selectMode 2 picks up that bean's id as the type. Both should behave the same before and after the rename.